The home() test helper hands back the main screen too early. Its wait on the default address passes straight away, because the screen already holds an empty address object before any reply comes in. The home popup can also show up after the helper returns. Tests then race the address reply and meet a dialog they did not expect. home() should return only once user, boxes, the real address reply (even when there is no address) and the popup are all in.

Right now home() logs in, runs the full lifecycle with setup(), and waits for user != null, boxList.size() == 3 and address != null. The comment on the new code says initData puts an empty AddressListBean in main.address and onResume's request later replaces it. So the null check is true from the start and proves nothing. Checking fields on the bean would not work either, because a user with no default address gets a reply that is empty too. My plan is to stop after create(), keep a reference to the bean initData made, then run start, postCreate, resume and visible, and wait until main.address is a different object. That should hold whether or not an address exists, as long as the reply always brings a new object. That is probably true, but I still need to check the address handling. I will also wait until ShadowDialog.getLatestDialog() is a NoticeDialog, so the popup is already up before any test compares dialogs.

Other tests have the same timing problem. PushTest opens MainActivity on its own and takes a "before" dialog, so it should first wait for the NoticeDialog. Otherwise the popup could show up later and look like the message's dialog. NewsTest scrolls to position 9 before the first page has arrived, and the empty list's layout drops that scroll. It should first wait until notices.size() == 10.